Merging tables has no test coverage in the table-bill job tests. When one table is merged into another, the bill that gets absorbed should still be handed to the order center as an invalid order. That hand-off must not break because the absorbed bill can no longer be read, and the main table's bill should carry both tables' dishes. A failure here is easy to miss: the merge still reports success and only a log line records the problem. I want a regression test that merges two opened tables, checks the merged total, and confirms no failure about the merge's invalid order is logged.

The class already pins down which bill a table job works on in three cases: the operator's counter bill, the bills and dishes of a shared table, and the main table's bill under pay-first. It uses tables "i13-n" with ids 13000 + n. Merging is a fourth case where the bill matters, and nothing covers it yet. I'll widen the class comment to include it and use tables i13-21 and i13-22, which gives ids 13021 and 13022.

The risk is ordering. The merge moves the absorbed table's bill into the main one and also reports that absorbed bill to the order center as an invalid order. If the report reads the bill after it has been folded away, the lookup finds nothing. The reporting step then probably logs an error about "并台产生的无效订单" and carries on, so mergeTable still returns code "0". Checking the return code alone therefore proves nothing about the hand-off. I still need to confirm where the production code does the read and which logger it writes to.

Mocking the order-center client would tie the test to its internals. Instead I'll attach a logback ListAppender to the logger obtained for MergeTableService.class and assert that no event's formatted message contains that text. This only works if the service logs through that logger, and that still needs checking. I'll detach the appender in a finally block so a failing merge doesn't leak it into later tests. The assertion message will include the captured list so a failure shows what was logged. I'll autowire MergeTableServiceImpl as a concrete class, following how TableServiceImpl is already injected.

For the setup, I'll create both tables as main tables with the existing table helper, open each for 2 guests, and order one DISH1 at 20.0 on each, asserting code "0" at every step. The MergeTableReq uses the cashier as epno, i13-21 as the target, i13-22 in mergetablenolist, and type, isplot and gathermode all 0, which is the plain merge.

The test then pins down two things. First, the bill still on table 13021 has a consume of 40.0 (within 0.001), so both orders ended up on the main bill. Second, no invalid-order failure appears in the merge log. I only need imports for the appender, the logback Logger, ILoggingEvent, the slf4j LoggerFactory, assertTrue, MergeTableReq and the merge service types. No other file needs to change for the test itself.